The F16 channel adapter names the string argument of its ad entry points and of init "channel". That value is not a channel at all. It is the placement id: it goes into the placement-id slot of every ad class constructor and into the second argument of each reportError call. The adapter also has a getChannel() method that returns the real channel, so anyone reading the code has to keep two different "channel"s apart. This makes mistakes likely. The parameter should carry its real meaning everywhere in this adapter, in line with the sibling adapters, and behaviour should not change at all.

In this adapter, flowAd, cpuAd, rewardAd, interstitialAd, splashAd and init each take a String parameter called channel. The value is only ever passed along. It goes in as the second argument of adController.reportError, and it goes into the ad object constructors: F16FlowAd, F16CpuAd, F16RewardAd, F16InterstitialAd and F16SplashAd. In each constructor it sits right after getPackageName(), or after the container for the CPU and splash ads. The true channel is passed separately through getChannel(). So the parameter name does not match its role, and the class holds two unrelated things both called "channel".

The fix is a pure rename to placementId. I'm choosing a rename over an explanatory comment because a comment would only record the confusion. The F10 adapter once had exactly such a comment, saying the value was "named channel but is in the slot the other adapters use for the placement id". F10 is being renamed the same way and that comment is going away. Keeping F16 in step means every adapter uses one vocabulary. The alternative would be to rename getChannel() or the constructor parameters on the ad classes. That would spread much wider, and the constructors probably already treat that slot as the placement id, so the parameter is the right thing to change.

Every use inside each method body must change with it. That covers the reportError call on the uninitialized path of all five ad methods, the constructor call on the success path, and in init the call for an empty appId plus the four catch blocks: ClassNotFoundException, NoSuchMethodException, IllegalAccessException/InvocationTargetException and InstantiationException. Missing any of them would fail to compile, since channel would no longer resolve. That is a useful safety net, but I'll still read each call to be sure the argument stays in its position. The arguments around it, the error codes 102 and 106, the true/false flag before adInfo, and the message strings all stay exactly as they are.

Java parameter names are not part of the method signature. The @Override on init still matches ReflectiveChannelAdapter, and callers are unaffected. The class is probably invoked reflectively by method name and parameter types, and neither changes. So no caller elsewhere needs editing. The base class declaration probably still calls the parameter channel, though. That is worth a look so the naming is consistent there too, but it isn't required for this file to work.

The existing comments still hold after the rename. The flow path passes true to reportError while the others pass false. The flow ad reads its count from adController.getAdRequest().getAdCount(). Only CPU and splash receive the container. The empty-appId path in init passes true while the exception paths pass false. None of these mention the parameter by name, so they need no edits. The stray Log.d("xxxxxxxxxxxxxxxxxxxx", ...) in init is outside this change and I'll leave it alone.

Since behaviour should be identical, a test should pin down that the value given to each entry point reaches the placement-id argument of the matching ad constructor. It should also check that, when initialized is false, reportError receives that same value second, with code 102 and the same boolean as before: true for flowAd, false for the others. For init, a test with an empty appId should see code 106, the placement id passed through, and true as the flag.